Several names in the graphics utility class say something other than what the code does, and that misleads anyone who reads or calls it. One method draws a single 22x22 tile clipped to the current clip rectangle, but its name suggests it tiles a whole region. Another fills everything outside a 160x160 square with white, but its name suggests it draws a panel. A static field holds the image height only at start and then moves forward every frame as the wave's phase, yet it is still named after the height. Rename these so each name matches its behaviour, with no change to behaviour.

In the current code, drawTiledRegion reads one 22-pixel tile from a sheet that is laid out row by row and draws it limited to the clip. Its own comment already says "Draws one 22x22 tile". drawPanel saves the current colour, sets 16777215 and fills everything outside the 160x160 square at (left, top). The static imageHeight is set to image.getHeight() in initWave. The per-frame wave routine then takes it as snapImageH, uses it as the offset in (row - snapImageH) * 360 / snapWaveLen, and adds 16 to it at the end of every frame. The reset routine sets it back to 0. So after the first frame the field no longer holds a height at all. It holds the scroll phase.

I want to rename the members and leave the logic alone. The tile method becomes drawClippedTile and the fill method becomes fillOutsideSquare. The field becomes wavePhase, the local snapshot becomes snapPhase, and the field's comment now says it advances every frame. I could keep a separate height field and add a distinct phase field, but nothing reads the height after initWave apart from this phase use. A second field would only add state that has to stay in sync with the first. The 16-per-frame step, the sine lookup and the centring offset all stay exactly as they are.

The two public methods have callers elsewhere. SkillIcons calls the tile drawer for skill icons, and ScreensTest calls it in the clip test. Both need the new name. Callers of the outside-square fill need the same update, and I still have to search the project for them. The field is private, so its rename stays inside this class. Because initWave, the per-frame routine and the reset all touch it, I have to rename it in all three places or the class will not compile.

The behaviour tests do not need to change, only the method names they call. The existing clip test draws a 22x22 tile at y=8 under a 44x30 clip and expects 22*22 inked pixels. It should keep passing once it calls drawClippedTile. It would also help to have a check that the wave output is unchanged across a few frames.